When the trade drawer opens on the options trade type, it lists the first product's options for this week, but the user has no way to narrow that list. There is no control to pick an expiry, a right (call or put) or another product, so finding a given put or call means scrolling through every row. The drawer should show the option filters above the list, so that picking "put" leaves only put options and a tap on one of them still switches the trade screen to it. The options drawer test should cover this.

Today the option branch of the drawer only registers an `OptionTradeDataProvider` and feeds its rows to the adapter. The test checks that the first row is the traded option with last price 100, then checks that the second row is a this-week contract, taps it and expects the head symbol to switch. Nothing exercises filtering, because the drawer has no filter UI. The provider probably already has filter logic (`getFilterLabels`, `onFilterChanged`), but only its own screen uses it.

I plan to put a `trade_drawer_filters` container in the drawer and build rows from the provider's filter labels: expiry, right and product. Each tap records the choice and calls `onFilterChanged`. I want the provider to stay the only source of truth, not a filtering copy inside the fragment. The product row depends on the products the provider sends through `showTradeList` (as `closeSymbols`), so I only rebuild when that list changes and the trade type is still options. For other trade types the container has to be hidden. Without that, a switch from options to spot would leave stale filters visible.

The test should pin this down. It still checks the traded row's code and last price, and it moves the this-week check onto that first row. It then takes the second filter row (all, call, put), clicks its third child and waits until the list is non-empty with a put first. The wait matters because the provider's answer arrives asynchronously. Next it asserts that every row has right type "P", so a partial filter cannot pass. Finally it taps the first put and waits for the head symbol to show that put's code, which shows that the filtered rows still route their taps through the provider.